The first-launch screen still seeds its "no scan has run yet" warning through the old match, severity and database names. Those names have been reorganised, so onboarding must again record a WARNING-level "NeverScanned" entry for the placeholder package through the current scanner API.

Right now the onboarding block builds a Match for com.renneza.quatavo.never_scanned. It sets ThreatScanner.Severity.WARNING on it and attaches a Rule.Detection named "NeverScanned". Then it wraps the Match in an AppMatch and passes it to getMatchDatabase().addMatch with the flags true, true, false, false. The model has been reshaped: AppMatch is now the per-package object, the level type is RiskLevel, and tags are Rule.ThreatDescriptor. Results are handed to getThreatScanner().addResult wrapped in a Match. The old calls no longer line up.

I will map each step one for one: escalateType replaces setSeverity, addTag replaces addDetection, and addResult replaces addMatch. I keep the four boolean arguments in the same order. I still need to confirm that addResult reads them the way addMatch did.

The surrounding catch swallows any exception. A runtime mismatch would therefore fail silently, so a test should check that the scanner holds one result for that package at WARNING with the "NeverScanned" tag.

This is part of the same cleanup that moves the policy listeners from the unclear b_2 calls to EventBus. Other callers of the old names probably need the same treatment.